The click dispatcher that routes button presses for many screens (date picker, heart-rate settings, reminders, QR payment, friends, device, sign-in, onboarding weight, delete account and others) no longer builds. It refers to properties, methods and binding fields by names those classes do not expose. It also uses the base fragment and bottom-sheet types without their type parameter, and it calls an unnamed fragment-manager method to deliver the block-user result. I want the dispatcher to compile against the classes as they are now, with every click doing what it does today: the same results, navigation, analytics and ordering.

The dispatcher is one large branch on an action index. Each case casts the target fragment and calls into its view model, binding or navigation helpers. Many of those calls point at members that do not exist. The date sheet is read through selectedDay, selectedMonth and selectedYear. The heart-rate view model is read through alertLowerLimit and alertUpperLimit. The meal and medicine reminder view models are used through buildReminderData, mealReminder, medicineReminder, setLoading and commandDispatcher. The add-reminder screen uses repeatLayoutType, selectedRepeat and weekRepeatDays, and QR payment uses paymentInfo. The login and onboarding bindings are reached through progressBar and weightRuler. I am renaming each of these to the member the class really has: day, month and year; minAlertValue and maxAlertValue; buildReminder, sedentaryData, postFlag, and sessionManager with sendUpdateQueryAction; getViewModel() with repeatLayout, repeatLabel and repeatDays; upiQrCode; loader.

BaseFragment and BaseBottomSheet are generic, so the locals typed only to call navigateUp or navigateToDestination need the star projection, BaseFragment<*>. The delete-account sheet closes through dismissSheet, the same call the other sheets here use, not closeSheet. On the rate-and-earn shop-now sheet no viewModel accessor exists, so I read the lazy delegate's value and cast it to RateAndEarnViewModel, which means a new import. Analytics on that path goes through sessionManager.logEvent, and the coupon comes from selectedCoupon. I could have added a typed accessor on the sheet instead, but keeping the fix inside this file avoids touching another class. Other click routers appear to reach view models through the delegate in the same way.

For onboarding weight, the fragment's binding actually inflates ListHeaderBinding, and the scroller is its recyclerView. So the import changes from OnBoardWeightBinding, and the stop call becomes RecyclerView's stopScroll. I still need to confirm that this binding really is what OnBoardWeightFragment holds, because a wrong cast would throw ClassCastException at click time rather than fail at compile time. The meal-reminder event becomes AnalyticsEvents.SedentaryUpdate, the type sendUpdateQueryAction accepts for the stored reminder data. The nearby comment still mentions SetMealReminder, and I should check whether it needs rewording.

The block-user case calls a method literally named X with the bundle first and the key second. The real API is setFragmentResult(requestKey, result), so the arguments swap: "BLOCK_ALLOW" first, then the bundle with "allow" set to true. It must still go on the activity's supportFragmentManager and run before dismissSheet, because the listener is registered there.

The ordering and guards must not change. Results are set before the date and delete sheets are dismissed. The reminder is stored on the view model before it is read back for dispatch. A null or empty QR url dispatches nothing and never sets the loading flag. The shop-now sheet dismisses itself even when the coupon or its redirection url is null. A null repeat layout value still falls to the weekday sheet, and the weekday flags are still copied with toBooleanArray. The binding!! calls still throw if the binding has been released.

A test should check the exact bundles and keys: "date", "month" and "year" under DATE_REQUEST_KEY, "allow" under BLOCK_ALLOW on the activity manager, and "isSelected" under DELETE_KEY. It should check that each result lands before the sheet is dismissed. It should confirm that the meal reminder dispatch carries the same object stored in sedentaryData, and that an empty QR url leaves postFlag untouched. It should also cover the shop-now path with a null coupon.